Picking the remove action (id 1) on a bookmark's action dialog doesn't remove the bookmark. Instead it fires the presenter's "bookmark added" callback, so the entry stays in the list. Choosing remove should actually delete the bookmark through the bookmark list presenter.

Today onActionClick ignores every id except 1. For id 1 it casts the presenter behind owner.getActivity().presenterDelegate to BookmarkView and calls showBookmarkAdded(bookmark). That is a view-style notification, not a request to do anything, so nothing is removed. The BookmarkView interface is being reshaped into a real presenter contract: an undoable removeBookmark, addBookmark to write a removed one back, and undoPendingRemoves in place of showLoading. So the listener should call removeBookmark(bookmark). I'll also update the class comment to say that id 1 removes.

I'm keeping the existing cast path and the guard on id 1 as they are. Other ids stay no-ops. The settings menu listener that called showLoading has to move to undoPendingRemoves. Every BookmarkView implementer probably needs the new methods, which still needs a look. A test should check that action id 1 calls removeBookmark with this exact bookmark and that other ids touch nothing.